Across the app's tests, the wait helper is called as `AppHost.runUntil() { ... }`, with an empty pair of parentheses before the trailing lambda. Kotlin style warns about this, and the empty parentheses are noise in code read often. The calls should use the idiomatic form `AppHost.runUntil { ... }` everywhere, with no change in what any test waits for or asserts.

Right now every call to AppHost.runUntil in these tests passes the condition as a trailing lambda after an empty argument list. In the emoji/GIF screen test that is three places: the wait for "Stickers (2)" to show, the wait for the server order to become cat.png then dog.png after the drag, and the wait inside stored() for the repository callback to fill urls. Kotlin lets the empty parentheses go when the lambda is the only argument supplied, and the code then reads the same as the rest of the suite. I'm not changing arguments, so any default parameters runUntil probably has for timeouts keep their defaults. Behaviour stays the same.

The same cleanup has to reach the other test classes so the style is uniform: OpenShareLinkTest, FileCacheManagerTest, ScanQrCodeTest, the dialog tests and AppVersionRulesTest. A separate fix lands in WebViewScreenTest, which waits with Taps.waitBeforeTappingAgain() before reopening the menu. Nothing new needs testing. The existing tests passing unchanged is the check that the calls bind the same way.